In the combo dialog adapter's row binding, the local holding the chosen image path is called `str` and the local holding the displayed price is called `d2`. The names say nothing about what the values are. That makes the SKU/goods image fallback and the member/sale/retail price choice harder to read and review than they should be. I want both locals to have names that describe their contents, so the binding logic reads plainly. Every row must look exactly as it does now: the same image, title, combo price and new price for every combination of member status and SKU selection.

Today `convert` starts with an empty string in `str` and fills it from the selected SKU's first resource path. If the SKU has no resources, or no SKU is selected, it falls back to the goods' first resource path. The result goes to `GlideImageLoader.displayCenterRoundCornerImage` for `iv_good_icon`. After that, `d2` starts at 0.0. If a SKU is selected, it takes the SKU's member price when the user is a member and that member price is above zero, and the sale price otherwise. With no SKU, it takes the goods' member price under the same rule, and the retail price otherwise. The value is divided by 100 and formatted into `tv_new_price`.

Nothing here is broken. The problem is readability. `str` and `d2` are unclear names that force a reader to trace every assignment to learn what they hold. I plan to rename them to `imagePath` and `price`, which match what each variable ends up meaning at the point where it is used.

One subtlety needs care. The price variable doubles as the zero threshold: the conditions compare `getMemberPrice() <= d2` before the variable is assigned anything else. After the rename these read as `getMemberPrice() <= price`, which looks like a comparison against a price but still compares against 0.0, because no branch has assigned it yet. I considered pulling the zero out into its own literal or constant so the condition reads honestly. That would touch the conditions themselves, and I want this change to be a strict rename. The existing comment already explains that the initial 0.0 is the threshold, so I keep the structure and rely on it. The if/else-if order and the `Intrinsics.checkNotNull` calls stay exactly as they are, and so does the evaluation order of `isMemberUser()` and the member price check.

Nothing outside `convert` refers to these locals, so no other code has to change. Because both are method-local, the rename cannot collide with fields of `BaseQuickAdapter`. I will still check that no other local in the method is already named `price` or `imagePath`.

A test should pin down that output is unchanged across the branches. For images: a selected SKU with resources uses the SKU path; a selected SKU without resources falls back to the goods path; no SKU uses the goods path; and no resources anywhere passes an empty string. For prices, four cases are needed:
- A member with a positive SKU member price shows that price.
- A member whose SKU member price is zero, or any non-member, sees the sale price.
- With no SKU, a member with a positive goods member price sees that member price.
- With no SKU, everyone else sees the retail price.

Each case should be checked after division by 100 and two-decimal formatting, for example 1999.0 showing as 19.99.